In the paid-instalments list fragment, the boolean parameter of `executeTaskForList` is called `useCache`. It is passed straight to `setForceRefresh`, so the name says the opposite of what the flag does. It should be named for what it controls, so callers stop passing the wrong value. Nothing else should change.

`executeTaskForList` is static and relies on `mActivity`. It builds a `FinanceTask`, sets the key and year, and then calls `task.setForceRefresh(useCache)`. Read literally, `true` would mean "use the cache", but the value is really "force a refresh". Anyone adding a caller could read the name and pass the inverted value. The fix is a rename to `forceRefresh`, so the name matches what `setForceRefresh` receives. Behaviour stays exactly the same.

I am keeping it a pure rename and not flipping the logic to fit the old name. Flipping would mean changing every caller's argument, which risks breaking refresh behaviour for nothing. I still need to check that the existing callers pass the values a force-refresh flag expects. The due-list fragment's `executeTask` has the same misnamed flag and should be renamed the same way. No new test is needed. The existing behaviour around refresh and initial load should simply still pass.